Several battle tests copy the same nested loop that paralyses every monster, so that enemy actions cannot disturb what the test checks. Some chest trap tests also keep their own private copy of the party-member lookup. The duplicated test setup should be shared so that it lives in one place.

In SpellTest, the setup walks every MonsterParty in Battle's monster party, then every ICharacter in each group, and adds state 7. The comment explains the purpose: paralysed monsters cannot stop the wizard or heal their group. SummonTest has the same loop, used so the monsters cannot kill the slimes in the turn they arrive. BattleGame already gives subclasses a protected member(i), so a paralyse helper belongs there too. Each test then makes a single call to it, keeps its own comment explaining why, and SummonTest drops its now-unused MonsterParty import.

On the maze side, EnergyDrainTest and DeathWordTest each define a private member(i), and WizardBlasterTest writes the same cast inline. I am moving one protected member(i) into ChestMenuTest so these classes share it, and removing the MParty imports they no longer use. The helper must keep the same state number and the same loop over groups, so that no test changes its behaviour. The existing assertions should still pass without any edits.